The recommend fragment base class exposes a public, mutable, oddly named `tAG` string that exists only to label one debug log line. That leaks a meaningless property to every subclass. Logging should use the class's usual log tag, with the stray property gone.

Right now `RecommendBaseFragment` declares `var tAG: String = "RecommendBaseFragment"` as a public mutable property. Its only use I can find in this file is the `DebugLog.e` call inside the loop that removes girls whose `udid` or `authorId` matches an entry in `girlUdids`. Because it is a public `var` on an abstract class, any subclass or caller could reassign it, and its casing is unclear and easy to confuse with a conventional `TAG`. I want the log call to use `TAG` and the property to go away. I don't want to rename it or make it private, because that would keep a second tag around for no benefit.

Before removing it, I need to confirm that `TAG` resolves from this class. It is probably declared in a companion object, inherited from `BasePayFragment`, or defined at top level. I also need to check what string it holds, since the log label could change. I also have to search subclasses and other callers for any reads or writes of `tAG`, because they would stop compiling. Nothing about the removal loop's behaviour changes. There's little to unit test; a successful build, and seeing the expected tag on the "removeById" log line, is enough.